Queued speech misbehaves around the end of a message. If a new message is given shortly after the previous one finishes, it can be spoken twice. A completion listener that immediately speaks another stored message with its own listener never hears that second message end, because its listener is wiped. After a message spoken at a custom speed finishes, speech is not wound down after a delay the way it is after other messages. Each message should be spoken exactly once, and chained listeners should fire in order.

When a queued utterance completes, the code releases audio focus and then creates a new java.util.Timer to call speakNext 500 ms later. That call runs on the Timer thread, not on mHandler, and it is scheduled even when the queue is empty. If speak() arrives during that window, it probably starts the message itself because nothing is playing. Then the Timer's speakNext can start it again from another thread. I want the follow-up posted on mHandler with postDelayed, so it runs on the same thread as the rest of the TTS work. It should be scheduled only when mTtsQueue is non-empty at completion. With an empty queue, a later speak() is solely responsible for starting its own message. Without the Timer, the java.util.Timer and TimerTask imports can go.

In the stored-message completion path, mOutsideTTSCompleteListener is cleared only after onCompleted() returns. A listener that calls speakStoredMessage again installs a new outside listener, and that new listener is then nulled. I will copy the field into a local, null the field, clear the queue, and then invoke the local. The listener still fires only once, and anything it sets survives.

The path that restores the speech rate after speakWithSpeed currently releases audio focus but does not post mStopSpeaking after 3000 ms, as the stored-message path does. I will add that so both paths wind down the same way. What mStopSpeaking does in detail still needs a look. Tests should check two things. First, a message given just after "one" ends, with the main looper held past 500 ms, is spoken once, so the engine log is exactly "one", "two". Second, a listener that speaks "second" with its own listener hears that speech end, with "first" and "second" spoken in order.